The share test saves a full-page image and then goes straight on to the WeChat share button. The media scan of the saved file may still be running at that point, so the rest of the test can race it. The test should wait until that scan has finished before it continues.

In ShareTest, after the save button I check that the saved "book-1-E0.jpg" has the same width as the reader's entire bitmap. Then I go straight to shareFullPage(R.id.weixin_btn). Saving probably also sends the file to the application's MediaScanner, the object returned by getAppHelper() on PdfReaderApplication, and that scan finishes asynchronously. So the WeChat step and later checks may run while the scan is still in flight, and the test's result would then depend on timing.

I want to wait on the scan, not sleep or idle the looper a fixed number of times. The test already has Books.until, so I poll the scanner's private scanCompleted flag through ReflectionHelpers.getField. That keeps MediaScanner's API unchanged, but it ties the test to the field name, so I still need to check that the flag really exists and that the save path sets it to true. The test should pin down that the save finishes its media scan before sharing continues.